The sync screen's heading always says the catalogue holds zero items, even when live channels, movies and series are already stored or arrive during a sync. Its last-sync time also appears to be wrong. The heading should show the real, current item count and the correct last-sync time.

Right now SyncScreen builds its CatalogInfo with a hard-coded 0 for the count, and passes settings.lastSync through untouched. That value is probably in milliseconds, while CatalogScreen probably expects seconds. The start screen's call does the same division, which supports this. So the heading never reflects what is stored.

For the count I'll use the catalog repository's new itemCount flow. It sums live_channels, movies and series and emits again whenever those tables change. I wrap it in remember keyed on repository so each recomposition doesn't start a new query, then collectAsState with an initial 0. A one-shot suspend query in the style of loadValue would not work, because it would go stale while a sync inserts rows.

lastSync is nullable, so I keep it null-safe with ?.div(1000), and a missing sync time still reaches the screen as null. The start screen already gets the same treatment.

A test should pin down three things. The count must match the stored rows. It must rise as a sync inserts data. A stored millisecond timestamp must arrive as seconds.